The Kansas backdrop still depends on the project's own drawing, colour and screen types: `Canvas`, `ColorParser` and `ScreenSize`. Most of the rendering code we are touching now uses libGDX's `Batch`, `Color` and `Viewport` instead, and other renderers are moving to those types too. The backdrop needs to do the same. Otherwise it no longer fits the `Renderable` contract, and callers must convert between two sets of types. It must draw exactly as it does today: same layers, same order, same tints.

Today `KansasBackdrop` holds its tints as `ColorParser` instances: night, dawn, glow, the two sunset gradient stops and the half-transparent sky tint. Its screen reference is a `ScreenSize`, and `render` takes a `Canvas`. Each colour is built from four floats, with channels written as byte values over 255 and an explicit alpha. `render` reads the camera x position from the world's camera controller and walks the `layers` array in insertion order. The sunset layer goes in first and the sky layer last, so the sky draws over everything else.

The need comes from the surrounding code. The ground layer, the mine shaft renderer, the highlight widget and the particle renderer are all switching to `Batch` and `Color`. The `Renderable` interface this class implements probably changes its `render` parameter to `Batch` as well. Once that happens, this class no longer satisfies the interface unless it follows. I could write a thin adapter that turns a `Batch` into a `Canvas` at the edge. That would keep two colour and canvas vocabularies alive in one render path. The other files are dropping the old types outright, so I am swapping the types in place here too.

The swap is mostly one-to-one. `Color` has the same four-float constructor, so every tint keeps its exact component values, including the 0.35 alpha on the glow and the 0.5 alpha on the sky tint. `Viewport` replaces `ScreenSize` for the `screen` field. The `screenHeight` field and the constructor's geometry need a look, to confirm they use only calls that `Viewport` offers. I also need to check that `GradientBackground`, `ImageBackground` and the other layer classes now accept `Color` and `Batch`. The `render` methods they call with the batch must take the new type, or this file will not compile even if its own code is right. The camera lookup and the layer loop do not change.

A test should check that the backdrop still fits `Renderable` with a `Batch` argument and renders its layers in insertion order, with the sky layer last. It should also check that each tint keeps its former RGBA values. A simple render pass with a mock or recording `Batch` would catch a layer that still expects the old canvas type.